On the loading splash screen the progress bar never advances: it jumps to one value and stays there for the whole wait. Also, if the user leaves the splash before the countdown ends, the main screen still pops up a few seconds later. The bar should reflect the elapsed time, and leaving early should not reopen the app.

In MainCarga, each onTick of the CountDownTimer calls progreso.setProgress(establecerProgreso(1)). establecerProgreso computes (milisegundos - tick) / 1000, so with a constant 1 every tick gives the same result. The doc comment's own example, (4000 - 1) / 1000 = 3, shows this. The method already expects the milliseconds left, so the fix is to pass tiempoRestante through. I keep the truncation to whole seconds and update the comment's example to a real remaining time: with 2999 ms left, (4000 - 2999) / 1000 = 1. Tick timing is not exact, but the truncation makes the bar move in whole-second steps, and the last tick probably comes before onFinish.

The timer is also created anonymously and never stored, so nothing can stop it. If the splash is destroyed early, onFinish still starts the main screen. I'll hold it in a field, temporizador, and cancel it in onDestroy before calling super. onCreate always assigns it, so it is non-null there. A test should check that the progress grows as the remaining time shrinks, and that destroying the activity before it finishes starts no main-screen activity.